Nothing verifies that the Kerberos encryption flags in a RACF unload (the 02D0 user Kerberos record) each come from their own column. If two flags read the same offset, an account would report the wrong encryption types and no test would notice. I want a test proving DES, DES3 and AES128 each reflect only their own column's YES/NO value.

The RACF connector turns fixed-column unload records into account attributes. In the 02D0 record the encryption flags sit side by side, each five characters wide: DES at 271, DES3 at 276, DESD at 281, A128 at 286 and A256 at 291. Mapping these is a copy-and-paste job, so a repeated or shifted offset is a likely slip. The existing tests do not cover these columns, so I don't yet know if the mapping is right. I'm writing a test first, and it will either confirm the mapping or show which offsets to fix.

The test must use a mixed pattern. All YES or all NO would pass even if every flag read one column. I'll write YES, NO, NO, YES, NO across the five columns, padding the prefix with String.format to exactly 270 characters so the first flag starts at 271. I'll request DES, DES3 and A128 by adding them as boolean attributes to the schema. DES and A128 should come back true. DES3 should be absent from the attributes object, which is how I expect a NO to appear. The file also needs a 0200 base record for ALICE, so the get call resolves her account before it reads her Kerberos data.